The related-titles dialog needs cleaner behaviour on both TV and phone. Choosing a title should close the dialog and open that title while still allowing a return to the current one. Closing the dialog on TV should put focus back on the button that opened it. Pressing up from the top row of the first poster section should reach a back control labelled "Wróć · <current title>" in a single line. Favouriting from a poster should toggle the title. This matters because TV remote users otherwise lose their place.

Right now the related-titles box content builds a TV poster for each entry, passing a favourite action from `relatedTitleFavourite(model, e)`, the poster height, whether the title can continue, and the model. The dialog state in the button composable is a delegated `var open`, so there is no way to pass it around. I am switching that to a plain `MutableState<Boolean>` so small helpers can close the dialog. The TV poster call also has to use the parameter names `continuing` and `programmeModel`. Those probably come from the poster's signature changing elsewhere, and I still need to check that.

I am adding the behaviour as small private helpers next to the content class instead of more inline lambdas inside the rail and grid. `relatedTitleSelect` sets `open.value = false` and then calls `model.openRelated(e)`, so the flag is cleared before the next title is opened, and the way back is kept. `relatedTitleFavourite` just calls `model.toggle(e)`. Dismissing clears the flag and, only on TV, asks the opener's `FocusRequester` for focus. That request is wrapped in `runCatching` because the requester may not be attached yet. The back label uses `entry.displayTitle` with `maxLines = 1` and an ellipsis, so long titles cannot push the layout around. The focus-properties builder sets `up = back` only when `focusFirst` holds and `idx < columns`, which means only the top row of the section holding the first poster leads upward.

Edge cases: a section that does not hold the first poster must leave `up` alone, and so must items at index `columns` or beyond. A dismiss on phone must not touch focus at all. Tests should check three things. Selecting closes the dialog and opens the chosen entry. Favouriting toggles exactly that entry. On TV, up from each top-row poster reaches the back button, while a second-row poster does not.